Event-bus subscribers across the app compare MessageEvent types against bare integers such as 36, 18, 54 or 81. Nobody can tell which event a number means or find every place that posts or handles it. Each check should state the event by name, with no change in behaviour.

In this activity, the subscriber for the photo dialog's choice checks event.getType() == 36 and then stores event.getMessage() into photoType before handing off to runOnUiThread. WebViewActivity listens for the same 36, and that shows the number is a contract between the photo dialog and several screens. Nothing ties the number to its meaning, so a typo or a reused value would fail silently. I'll compare against the shared named constant, EventTypeUtil.Select_Photo, and add its import here.

The value behind the name has to be exactly 36, or this screen stops reacting to the dialog. The same applies to every other converted site, such as 18 in LoginActivity and 54 in CircleListFragment. The poster side, probably PhotoDialog, still needs a look so it uses the same name. A test should post an event of type Select_Photo and check that photoType takes the message. It should also check that an unrelated type leaves photoType unchanged.